The OTP confirmation flow has to ask the backend to send a TAN to the device the user picked. The add-transaction use case currently has no Kotlin implementation, so it cannot be unit-tested or followed in the code. It should hand the challenge JWT and device id to the OTP repository and return the result.

Today `OtpAddTransactionUseCase.execute` is declared `external`. Its body is supplied natively, and the Kotlin side never touches the injected `OtpRepository`. The confirmation view model's `start()` now calls `interactor.addTransaction(challengeDataJwt, mfaMethodId)` and reads `transactionId` from the result, which probably ends up in this use case. So the use case needs a real body that forwards those two values to `repository.requestOtp`. The companion's `init` block stays for now, but I still need to check whether anything there is still required.

The `UseCase` base keeps `params` and the result as `Any`, as the doc comment says, so I keep that override shape. I cast `params` to `OtpAddTransactionUseCaseParameters` and return the repository result directly. Making the base generic would touch every other use case. A wrong parameter type fails with a `ClassCastException`, which matches the existing contract that callers cast for themselves. A test should mock the repository and check that `requestOtp` gets exactly the given JWT and method id, and that its return value passes through unchanged.